The class `dev.nuker.pyro.module.util.WaypointCommand` is misnamed. It is a text-field/selection holder with fields like `selectedIndex`, `animationProgress` and `dragOffset`, not a waypoint command. It is being renamed to `SoundPlayer`. Every helper that takes it as a parameter must compile against the new name and behave exactly as before.

In this file, `HudUtils.setProgram` takes a `WaypointCommand` receiver and writes `value` into its `selectedIndex`. It is imported from `dev.nuker.pyro.module.util`. Once the class is renamed to `SoundPlayer` in the same package, this import and the parameter type no longer resolve. The fix here is purely the type swap: same package, same field, same assignment. I'm not adding a deprecated alias or an adapter. Keeping two names for one type would only keep the misleading one around, and the callers are static helpers that are easy to update together.

The same swap has to happen across the other helpers that take this type: `CommandRegistry.getRank`, `EntityAccessor2.getHealth`, `EspTarget.setTicks` in Kotlin, `WorldUtils.isEnabled`, `WorldUtil.setFallDistance`, `PlayerProfile.getPriority`, `RenderUtils.resetTextField` and `TextFieldHelper.renderTextField`. Any remaining reference to the old name still needs a search. A test would just check that `setProgram` still sets `selectedIndex` on the renamed type.